The admin access composable holds its title, code, code hint, dialog, action and result state under an unclear type, `mo1`, where the rest of the UI layer expects Compose `MutableState`. Other screens and their helpers are moving their shared state onto `MutableState` too. Because of this mismatch, the admin access content does not line up with the handlers and callers around it, and it is hard to read. I want this composable to take and expose plain Compose `MutableState` for all six of these values. Its behaviour must not change: the same button enablement and the same submit handling.

Right now `ComposableContent` has six fields typed as `mo1`: titleState, codeState, codeHintState, dialogState, actionState and resultState. The constructor takes the same type. In `invoke`, the code reads these through `getValue()` and casts the results to Boolean or String to decide whether the submit control is enabled. It then passes the states on to a remembered `SubmitHandler`. The type name tells a reader nothing. Across the project, state holders are being unified on `androidx.compose.runtime.MutableState`, for example in `SeriesSyncAction` and in the `ActionTask` branches that deal with `AdminAccessStore`. So this class should follow the same pattern.

I am changing the declared type in every place it appears: the six fields, the nine-argument constructor, and the local aliases in `invoke`, including the `dialogState` local that is handed to `SubmitHandler`. I also add the `MutableState` import. I could leave the fields untyped as `Object` and cast at each read, but that moves noise into the composition path and gains nothing. `MutableState` already provides the `getValue` calls the body makes, so the logic can stay as it is. That includes the skipping check, the length and hint comparison, and the `changedInstance` and remember logic. I keep the field and local names, even the misleading `mutableLiveData*` locals, so the change stays a pure type change.

Other code has to agree with this. Whatever builds `ComposableContent` must pass `MutableState` instances. The `SubmitHandler` constructor probably has to accept `MutableState` for dialogState, titleState, codeState, actionState, resultState and codeHintState, and I still need to check that. The unchecked casts to Boolean and String are unchanged, so a state holding null or the wrong type fails the same way it does today.

For testing, the main checks are that everything compiles and that nothing changes at runtime. A composition test should check that changing the code and hint states recomposes the content and toggles enablement exactly as before. It should also check that the remembered `SubmitHandler` receives the same state instances the composable was given, so that writes from the handler show up on screen.